The allowed-apps DAO is written against types and methods with opaque names such as j_2, l_2, o_2 and f_2, so it is hard to read and will not build against the standard Room and SQLite support libraries the rest of the app is moving to. Its query paths also never hand their query statements back after use. The DAO should keep its current behaviour (insert-or-ignore, status updates, the existence check, one-shot and live listings) while using the normal Room API, so it builds, can be maintained, and cleans up its statements properly.

Right now the DAO holds a j_2 database, an f.u.e_2 insertion adapter and an o_2 update statement. Values are bound through calls like y(1) and p(1, str), and transactions run through b(), a(), g(), l() and h(). The call sites suggest what each one is: a null bind, a string bind, the not-suspending and not-main-thread checks, begin, mark successful and end. But the names say nothing on their own, and other classes in the project are being moved onto androidx types anyway. The database implementation is getting a builder-based open-helper configuration and a clearAllTables that deletes from tbl_allowed_apps, and the activities now get the view model through ViewModelProvider. So this DAO needs to speak RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement as well.

There is also a real defect, separate from naming. In getAllAppsLive the callable's finalize, and the finally blocks of exists and getAllApps, call com.miritra.vpn.proxy.secure.net.unblock.R(). Its purpose is unclear, and it does nothing with the statement that was acquired. The RoomSQLiteQuery is never released back to its pool. Each of those places should call statement.release(). In updateStatus the success path releases by hand: it compares statement_hd with adapter.c_3 and then clears adapter.a. The throw path calls d(statement_hd). Both paths should simply call updateAdapter.release(statement_hd), so the adapter's own bookkeeping decides whether the shared statement is free again.

The biggest simplification is in the live query. The current code pulls tracker.i, resolves names with tracker.d, and loops over them. It lowercases each one with Locale.US, checks it against tracker.a_4, and throws "There is no table with name …" when one is missing. Then it builds an m_2 by hand. I could keep that loop and only rename its fields, but it depends on tracker internals I would rather not touch. Instead I'll get the tracker from getInvalidationTracker() and call createLiveData(tableNames, false, callable). As far as I know, createLiveData resolves and validates the table names itself. I should still confirm that its failure message and behaviour are what we want, but it removes the only place that depended on Locale and Objects, and those imports can go.

Everything observable has to stay as it is. The insert SQL keeps INSERT OR IGNORE, so a conflicting row never overwrites a stored status, and it still runs inside a transaction that ends in finally. The UPDATE binds status at parameter 1 and package name at 2. Null values still go to bindNull rather than bindString. exists still returns false when the cursor is empty. The column lookups switch from f.i.b.e_2.u to CursorUtil.getColumnIndexOrThrow, and cursor reads go through DBUtil.query with the same false and null arguments as before. The assert calls stay in the same order: not-suspending first, then not-main-thread before beginTransaction.

In updateStatus, the exception path must still end the transaction before it releases and rethrows. If a release got skipped, the shared statement would stay marked as in use, and the next call would build a new one every time. AllowedApp's constructor already rejects null arguments, so inserts don't take the null-bind branch. updateStatus and exists can still receive nulls, though, so those branches stay.

Tests should cover several things. Inserting the same package twice keeps the first status. updateStatus changes only the matching row, which confirms the parameter order. exists returns true and false correctly. getAllApps maps appPackageName and status into AllowedApp. The live list emits again after an update. Repeated exists and getAllApps calls, and an updateStatus that throws, should leave no statements held, and later calls should still work.